In the screen that lists a user's posted items page by page, a pull-to-refresh throws the current list away from the background thread as soon as the reload starts. Until the response arrives, the rows still on screen no longer match the list the rest of the fragment uses, so taps can hit wrong or missing data. A later page that finishes before any first-page load has built an adapter crashes on a null adapter. Rows shown should stay consistent until the new data is in, and an early later-page load should not crash.

Right now `Task.doInBackground` checks `intPagenow==1` and, if true, assigns a new `ArrayList` to `list` on the worker thread. `onPostExecute` then appends that task's `rows` to `list` on the main thread. Page 1 builds a new `Personal_News_Fragment3_Adapter` around `list`, and any other page calls `adapter.notifyDataSetChanged()` without checking. The `list` field starts as null.

The main problem is the reset in the background. For the whole network round trip, the field points to an empty list while the adapter on screen still holds the old one. Anything in the fragment that reads `list` during that time, probably the item-click handling, sees data that no longer matches what is displayed. The field is also written off the main thread and read on it. A second problem is the `else` branch: a later page can reach `onPostExecute` before any page 1 load has set `adapter`, and then it throws.

I'll keep the rule that page 1 starts a new list, but move the swap to the main thread. `doInBackground` only records in a `fresh` field whether this task is loading page 1. `onPostExecute` replaces `list` when `fresh` is set and then appends `rows`. I prefer this to clearing the existing list in place: clearing would empty what the adapter shows before the new rows arrive, and a new list simply replaces it at the moment the page 1 adapter is rebuilt. Initialising `list` at its declaration means an append before any page 1 load never meets null. The notify branch becomes `else if (adapter != null)`. The sibling fragments, the pop-up activity and the record activity follow the same pattern and need the same treatment. In one of them the shared per-page map also has to hold up when tasks run at once.

A test should show that during a page 1 reload the rows already displayed, and what the fragment reads from `list`, stay the same until `onPostExecute` runs. After it runs, the list should hold only the new page's rows. A page 2 result that arrives with no adapter must not throw. A page 1 load followed by page 2 should show both pages' rows, in order, through the same adapter.